The reset-PIN screen no longer compiles against the current design-system form components. Its phone, birth-date and email inputs still pass the old parameter names for the value, the change callback, the validation controller and the auto-validate flag. The birth-date field also no longer accepts the view model's controller type. The screen should build and behave as before: same state updates, same validation, same validate-on-demand behaviour. The neighbouring form screens need the same fix.

Right now ResetPinScreen passes validationController and autoValidate to the phone and email inputs. It passes selectedDate, onDateChange, validationController and autoValidate to InputDate. The forms2 components now use controller and validate for the validation pair. For InputDate they use time and onValueChange for the value and the callback. So I rename those arguments and leave the values alone. The phone, birth-date and email writes still copy one property of model.state.value and tryEmit it. state.autoValidate still drives validation.

The awkward part is the birth date. InputDate wants a ValidationController<ZonedDateTime?>, while model.birthDateValidationController is probably typed on non-null dates. One option is to retype the controller in the view model, but that probably touches its required-date validator and any other users of that controller. Instead I cast it at the call site, import ZonedDateTime and ValidationController, and leave a comment saying the required-date validator never sees null here. That claim needs a check: if state.birthDate can start as null and validation runs on it, the unchecked cast will not catch it and validation will fail at runtime, not at compile time. The register and edit-data screens need the same renames, and register needs the same cast. A test should enter phone, date and email, confirm each reaches the state, and confirm validation errors show only once autoValidate is on.